Today a broken Restify configuration (for example, an unsupported HTTP method such as FETCH) prints a startup failure banner, but the Spring application still boots and runs without any routes. Startup should fail fast instead, so that misconfiguration cannot go unnoticed in deployments. The printed diagnostic should stay, and the engine should still never be touched.

Right now `RestifyInitializer.afterSingletonsInstantiated` catches `InvalidConfigurationFormatException` and `InvalidClassTypeException`, writes a formatted banner with the suggestion to `System.err`, and then returns normally. Any other `Exception` is logged and swallowed. So the context finishes refreshing with a dead Restify setup. I want the two specific handlers to rethrow the same exception after printing, so callers keep the precise type and its suggestion. The generic handler should wrap the cause in an `IllegalStateException` rather than rethrow the raw checked or unknown type. I am keeping the banner so operators still get the readable explanation before Spring's own failure output.

In the test, `invalidConfigurationPrintsStartupFailure` can no longer just call the method. It needs `assertThatThrownBy` to expect `InvalidConfigurationFormatException`. It should still check that stderr contains the banner, the file path and "FETCH", and that `engine` and `refresher` see no interactions.